When the CPCN channel is WeChat and WeChat does not accept the payment request, the caller never gets an answer. The JavaScript callback just hangs. A payment that cannot start should report failure right away, the same way other channels do, with error code "pay.error". Apps can then tell users the payment failed instead of waiting forever.

Right now WechatPay.pay calls CPCNPay.weixinPay with app_id and qrauthCode, prints the Boolean it returns, and does nothing with payHandler. The doc comment says so plainly: the result is supposed to come back later through PayManager.payResultCallBack to the handler it stored. That only works if WeChat actually takes the request. When weixinPay returns false, or probably null given that it is a boxed Boolean, nothing ever comes back and the callback is never resolved. I'll check the return value with Boolean.TRUE.equals so that null counts as failure too. On failure I'll call payHandler.onResult directly with a PayResult built from a map: resultStatus "false", result "pay.error", memo "支付失败". This mirrors the shape the Alipay path produces, so the existing answer mapping should read it unchanged, though that mapping still needs a look. I'll reword the comment to describe when the handler is called.

On success the flow stays as it is, with no direct call, which avoids answering twice. A test should call pay with channel "2" and a WeChat setup that refuses the request. It should assert that the callback gets error "pay.error" straight away. Then it should confirm that a later Alipay call on the same module still gets its own answer.